Replacing the certificate for an existing key entry through setKeyEntry can leave the token with no certificate at all: the old one is removed before the new one is stored, so a failure partway loses it. After a successful replacement, the keystore's cached certificate view also still reflects the old state. The replacement should never leave the entry without a certificate, and the keystore should show the new certificate right away.

Right now the code reads the old object's CKA_ID into tmpAttrib, destroys oldCertObj[0], and then calls create on that same handle with the new template. If create throws, because the token rejects the template or the session drops, the old certificate is already gone and the private key is left with no certificate. Reusing a handle whose object was just destroyed is also questionable. I'll create the new certificate through a fresh ObjectHandle on the same session, with the same template that carries the preserved id. Only after that succeeds do I destroy the old object. For a short time two certificates share one CKA_ID. That is acceptable, because the session is closed right afterward and the old one is removed before close.

The method refreshes slots with getSlots(false) before returning, but it does not reload certificates. So engineGetCertificate and the alias lookups probably keep serving the old certificate. I'll call getAllCerts after getSlots. A test should replace a certificate and check that the returned certificate is the new one and still matches its key. It should also force create to fail and check that the old certificate is still there.